When a user deletes a file message they sent in a chat, the message disappears but its file still shows in the chat's files list. Deleting such a message should also remove its file from the chat's files, both locally and as the server reports them.

Right now deleteMessage in MessageRepository, inside one transaction, drops the message_attachment links for the message and then the message row. The attachment rows stay behind. The channel's files list probably reads attachments by channelId, so the orphaned attachment still shows up after the message is gone. I'll delete from attachment where the id is among the message's attachmentIds. That has to happen before the links are removed, because the subquery needs them. Keeping it in the same transaction keeps the three deletes atomic. One thing I still need to check is whether an attachment can be shared between messages. If it can, this would remove a file another message still uses. I'm assuming each attachment belongs to one message.

The mock backend has to match. It should remember the fileId on the stored message and remove that entry from channelAttachments when the message is deleted. The test should store the message together with its file under c1, delete the message through the menu, and then open the channel attachments screen. It should assert that the attachments list comes back empty.